ObserverAdapter exposes its wrapped function as a Kotlin property, but the FunctionAdapter contract it implements expects a getFunctionDelegate() method. The class needs to match that contract so it compiles and so removeObserver can still find an adapter wrapping the same function.

Right now ObserverAdapter overrides functionDelegate as a property whose getter returns the stored function, and equals reads other.functionDelegate when the other object is both an Observer and a FunctionAdapter. The FunctionAdapter it implements probably declares getFunctionDelegate() as a method rather than a property, as a Java interface would. In that case the property override does not override anything and the class fails to compile. I'll turn the property into an override of getFunctionDelegate() returning the same function. I'll also make equals call other.getFunctionDelegate() so it goes through the same member. Referring to functionDelegate as a synthetic property might resolve for a Java type, but calling the method directly matches the override and leaves no doubt.

The behaviour should stay the same. Two adapters count as equal when they wrap equal functions. Anything that is not both an Observer and a FunctionAdapter still compares unequal. I still need to check that hashCode is based on the same function, and whether other callers read functionDelegate. A test should build two separate adapters around one lambda and check that they are equal, that their hash codes match, and that removeObserver with a fresh adapter really detaches the observer.